The kanban card view holders (request, bidding and driver cards, plus their shared base holder) each look up their child views by writing raw resource id references inline, repeated many times across files. Renaming or reorganising a card layout means hunting down and editing every one of those references, and it is easy to miss one. I want the ids the kanban cards depend on to come from one shared, named place, so the holders stay in sync with the layouts. Card behaviour must not change: buttons, timers, price and time fields, and driver counts must bind exactly as they do now.

Today `KanbanRequestHolder` gets every child view with `itemView.findViewById(R.id.…)`. `setClickListener` wires or clears `buttonGreen` unless `isLongClickGreenButton` is set. `bind` grabs `buttonRed`, `frameBubble`, `buttonGreen`, `driverImage`/`driverName` for the price, `imageTime`/`textTimeInfo` for arrival time, `analogTimer`, and `textActivityFlag`. The timer is bound only when `orderStatus.code < 4` and is otherwise set to `GONE`. The same ids appear again in `BiddingRequestHolder`, `DKanbanAdapter` and the Java `KanbanItemViewHolder`, so the layouts are coupled to many scattered literal references.

I'll route these lookups through a shared `ViewIds` holder in `com.wellator.transport` and import it alongside `R` in each holder. Each `findViewById` argument except the `textBubble` lookups moves from `R.id.x` to `ViewIds.x`, and the surrounding logic stays as it is. I prefer this to a view-binding or layout-specific refactor. These holders share one set of ids across several card layouts, and a generated binding class would be tied to a single layout. A plain id catalogue keeps the change mechanical and keeps behaviour the same. The `R` import stays here because the two `textBubble` lookups passed into `bindDeclineButton` and `bindActionButton` still go through `R.id`. The Java holder also keeps `R.id.textTransportInfo`. Whether those should be routed through the shared holder too still needs a look, since `DKanbanAdapter` already uses `ViewIds.textBubble`.

The main risk is a mismatch. Every `ViewIds` entry must resolve to the same value as the `R.id` it replaces. Otherwise `findViewById` returns null, and the Kotlin non-null declarations such as `val timer: AnalogTimer` or `priceFieldIcon.visibility` will throw at bind time. Nullable lookups like `fieldTitleBtn` and `textMembersCount` in the bidding holder, and the null-guarded `progressBar` in the Java base holder, would fail silently instead, which is harder to notice. So every id used here (`buttonGreen`, `buttonRed`, `frameBubble`, `driverImage`, `driverName`, `imageTime`, `textTimeInfo`, `analogTimer`, `textActivityFlag`, and the others the sibling holders use, such as `buttonBuyNow`, `cardMain` and `textProposalID`) has to exist in the shared holder.

A test should inflate each card type, bind a sample `FMRequestRelationEasy`, and check that every looked-up view is non-null. It should also check that a click listener is attached to the green button when a listener is supplied and `isLongClickGreenButton` is false, and that none is attached when the listener is null. For the timer, it should check that it is hidden when `orderStatus.code` is 4 or more and bound below that. A simple equality check between each `ViewIds` entry and its `R.id` counterpart would pin down the mapping directly.